The music panel loses the playing song's album art. After the panel lays itself out again, the cover goes back to the generic default image even though the song has art. The art should stay until the song changes. A song without art should show the default cover, not the previous song's art.

The code that loads the panel's drawables always assigns `defaultCover` from `R.drawable.ic_mp_album_cover_default`. `AlbumArtLoader` runs off the UI thread and puts the song's art into that same `defaultCover` field, then calls `renderCover()`. So any later pass through this loading code silently overwrites the art with the stock image. I could rerun the loader after every layout, but that repeats the artwork lookup for nothing. Instead I only load the default cover when `defaultCover` is still null, so later passes keep whatever the loader set.

That guard brings in an edge case. Before, the reset also cleared stale art by accident. Now, if a song has no artwork, the previous song's cover would stick. So `AlbumArtLoader` has to assign the default drawable itself whenever `getArtwork` returns null.

The test should check the cover the page actually draws, its `coverBitmap`, not just the field. It should use clearly distinct album colours and check the cover again after the song changes.